PlayersPopup no longer compiles, because PlayerTable has moved out of the package it imports from. Its size also follows the old reference height, not the virtual screen height, so on taller screens it does not cover the full height. It should build and match the other popups.

Right now PlayersPopup imports PlayerTable from the table package, and other popups import it from table or layout. The class now lives in one shared package, so each import has to point there. buildUI sets the size to referenceWidth by referenceHeight. It then centres the popup on halfReferenceWidth and halfVirtualHeight. The popup's height is the reference height, yet it is centred on the virtual half-height, so whenever the virtual height differs, bands of screen stay uncovered above and below.

I'll set the size to referenceHeight by virtualHeight, the same pair AddUndoPopup, BuyPopup, GameOverPopup and the rest are switching to. I'll leave setPosition as it is. Using referenceHeight as the width only makes sense if ScreenMetrics now holds the horizontal reference size under that name. That probably needs a look before I rely on it. A test should check that the popup's height equals ScreenMetrics.virtualHeight and that its y position is 0 after buildUI.